The two-band EQ screen talks to the device state controller through the generic settings and equalizer names. The other feature view models are moving to per-feature names. This screen should follow the same convention so that observing, setting and requesting two-band EQ are clearly tied to that feature.

Today TwoBandEQViewModel subscribes through status.observeSettings(), moves results to the main thread, and writes them into settings. A band change writes newSettings locally first and then calls commands.setEqualizer(newSettings). onConnected calls updateState(), starts the observer, and then sends commands.requestEqualizer(). The names are generic, while the state controller is shifting to explicit per-feature methods. Tone control gets observeToneControl/requestToneControl, night mode gets observeNightMode/requestNightMode/setNightMode, and sounds and prompts get their own as well. So this view model should call observeTwoBandEq, setTwoBandEq and requestTwoBandEq.

Only the three call sites move. The null-safe chains, the main-thread hop, the disposables handling and the local-first update of settings stay as they are. The subscribe-then-request order in onConnected also stays, so the first response reaches the observer. I still need to confirm that the controller interfaces expose the new names with matching types. A test should check that connecting subscribes and then requests two-band EQ, and that changing a band sends the merged settings.